The electric heater device screen misbehaves in two ways. When more than one heater controller exists, they all end up using the view model of whichever controller was built last, so one heater's screen can read or send commands for another heater. Separately, tapping a schedule time button (either of the two time slots, or the dynamic night-electricity window) crashes the app if the button text is not yet in the expected "prefix HH:mm" form, for example before any time has been set. Each controller should act on its own device, and tapping these buttons should always open the picker without crashing.

Right now `electricHeaterVM` is declared static, and its comment says outright that every instance shares the VM of the most recently constructed controller. Any controller that was created earlier and is still on screen or still receiving callbacks therefore calls methods such as `getModeVMShrs()` and `execDynamicNightElectricOn` on another device's VM. The field is only assigned and read through the instance, so making it a plain instance field gives each controller its own device's VM. I still need to check the rest of the class and any subclasses for static accesses or static methods that touch this field. If there are any, they will stop compiling and will have to become instance code.

The crash comes from the click handlers for `btn_time_1`, `btn_time_2` and `btn_time_dtyd`. Each one takes the button text, splits it on a space (and for the dtyd button first on '-'), and then indexes `[1]` without checking. If the button shows placeholder text with no space, or the dtyd text has no '-', the lookup throws ArrayIndexOutOfBoundsException. The comment even says the button "must" hold that form, and nothing guarantees it.

One alternative is to read the times from the VM instead of parsing the label. That would be a larger restructure, and I cannot be sure the VM holds a formatted value for every button. Another is to always write a default formatted time into the button. That changes what the user sees. The smallest correct fix keeps the existing behaviour whenever the text is well formed. The popup still opens through `showAtLocation` either way, and the preset through `refreshForwardView` / `refreshAfterView` only happens when the split gives at least two parts. For dtyd, when there is no '-', I fall back to `startStrings` for the end half so that no index lookup fails. Both halves must have a time part before either view is preset. That way a half-valid string never leaves the popup preset on one side and stale on the other. I will update the comments to say "preset only when" rather than "must".

Some edge cases remain. A time part without ':' would still throw when `split(":")[1]` runs. Since `formatTime` always writes HH:mm, the space check probably covers what really happens, but this needs to be kept in mind. Extra spaces in the prefix would shift the indexes, just as they do today. A dtyd string with more than one '-' behaves as before.

Tests should cover three things. First, two controllers built one after the other each keep their own VM, so actions on the first controller reach the first device. Second, tapping each of the three time buttons with empty or placeholder text opens the popup with no exception and calls no refresh method. Third, with well-formed text, the popup is preset with the parsed prefix, hour and minute, and for dtyd with both the start and the end values.